In the passenger detail screen, the response callbacks for add_booking, add_bookingT, pay_booking and both process_booking calls begin with a debug log that hands the entire Retrofit response object to Gson. That log can fail or dump far more than anyone needs before the code even checks whether the call succeeded, which puts booking and payment handling at risk on a line that exists only for debugging. These first-line logs should record only the payload that came back, so that the booking and payment flows always reach their real handling.

Right now each of these onResponse callbacks starts with a Log.d call using tags such as "sasghh454546" or "sasghh45sss45x46", and passes the whole Response<JsonObject> to new Gson().toJson. Gson then walks the Retrofit wrapper by reflection, and probably the OkHttp raw response, request, headers and body source behind it. That is a large and fragile object graph. It is probably the point where serialization can throw, recurse deeply, or trip reflective-access limits on newer runtimes. When that happens it happens before the isSuccessful check, so the rest of the callback never runs: the progress dialog is never hidden and the booking result is never handled.

The fix I am choosing is to log response.body() instead, in all five places. The code already does this on the next line inside the success branch, so it follows an existing pattern. I also considered removing the logs entirely, or wrapping them in try/catch. Both are heavier than needed, and logging the body keeps the one piece of information the log was ever useful for. The same pattern sits in process_booking handling in MuraabahaInstallment_travel, in MyAdapterComplete's resend call, and in the CheckoutActivity and SupermarketsActivity callbacks, so I am changing those the same way. Any other whole-response Gson logs in the project still need a search.

One edge case is a non-2xx response. There, body() is null and Gson's toJson(null) just yields the string "null", so the callback goes on to its failure branch without trouble. The cost is that the first log no longer shows status or error content on failures. That is acceptable, because the error branches are the place to inspect errorBody if needed. The success path now logs the body twice, which is harmless.

A test should drive each booking call against a stub server, once returning a success JSON and once an error status. For each case it should assert that the callback completes: the progress dialog is dismissed and the expected next step or message follows, with no exception thrown from the log line.